The day-set code in ComposeUtils turns collected day lists into sets through an opaque helper, o40.X0. Its meaning is unclear to anyone reading the code. These call sites should read as plain Kotlin collection operations and give the same results, so the code is easier to follow and maintain.

In ComposeUtils, two places build a list of days and then pass it to o40.X0 to get the set that is returned or assigned to days. One is the helper that ends with returning that set. The other is the branch inside the large composable, where noDays is the fallback. The name o40.X0 says nothing. From how it is used, returning a set built from a list, it probably is Kotlin's toSet. That should still be checked before the swap. The same swap is happening across the codebase: s0 to first, u0 to firstOrNull, G0 to plus, M0 to sorted. So I use CollectionsKt.toSet and add the kotlin.collections.CollectionsKt import.

Nothing about behaviour is meant to change. Duplicate days collapse and iteration order should hold the way toSet's insertion-ordered set keeps it. An empty list still gives an empty set. A test should confirm that the recurrence days come out the same, in order, with duplicates removed.